The Compose UI code refers to the app's resource class through inconsistent import aliases, such as Res, Strings, Drawables or unclear names. This makes resource references hard to read and search. Every file should reference resources the same, conventional way, through R.string and R.drawable.

In this balance row file, the resource class com.lorremex.trading.R is imported under the alias Res. The title text calls stringResource on Res.string.market_balance_title with stringResource(Res.string.market_balance_currency) as the argument, and the retry icon uses Res.drawable.ic_retry. Other files in the same module alias R.string and R.drawable as Strings, Drawables, ResourceIds4 or ResourceIds5. Some even alias Compose symbols like RowScope, Text and Icon to unreadable names. A reader cannot tell at a glance that these are ordinary Android resources, and grepping for R.string misses them.

The simplest fix is to import R itself and qualify each reference as R.string or R.drawable. Importing only the nested string and drawable classes under plain names would still diverge from the usual Android convention. The change is purely a rename, so the resource IDs, the testTag "TryAgainButton", colors and styles stay the same. The other files need the same treatment, including restoring the real Compose names and updating KDoc that mentions the old aliases. The build compiling is the main check. Existing UI tests on tags like TryAgainButton should pass unchanged.